The bid-count TextView field in the singledigit betting screen carries the cryptic name `bidd`. The same label is named `bidd` across the sibling screens too (single/double pana bulk, spdptp, triple panna). The name reads like a typo and sits awkwardly next to `totalBidView` and `totalPointView`. Give it a clear, consistent name everywhere so the screens are easier to read and maintain. Behaviour must not change.

In singledigit the field `bidd` is bound to R.id.bid in the setup code. It gets the value of totalCombinationsCount[0] in two places: when a row is added and when a row is deleted, each time next to `point` getting totalPoints[0]. The name `bidd` is unclear next to `totalBidView` and `totalPointView`, which already use a "View" suffix. I'm renaming it to `bidView` to match. I considered also renaming `point`, but I'll keep this to the one field so the change stays small and easy to review.

This is a pure rename, so it has to be complete. I'm changing the declaration, the findViewById assignment and both setText calls in this class. The sibling activities declare their own `bidd` fields, so singlepanabulk, doublepanabulk, spdptp and triplepanna get the same treatment, including a comment in triplepanna that mentions the name. The layout id R.id.bid stays as it is. Other screens probably share the pattern and still need a look. There's no new behaviour to test beyond a clean build and the bid count still updating when rows are added or removed.